BasePickerView carries throwaway local variables that only copy a field before using it: in show(), a local mirrors the showing flag, and in initView(), one holds the inflated root view. These make the code harder to read. Remove them, with no change in behaviour.

In show(), a local z is assigned this.showing just before the guard. The guard then reads z together with this.idle and isAttached(). No statement runs between the copy and the check, so nothing in the method can change showing in between. Reading this.showing directly in the condition therefore behaves the same. In initView(), the inflated layout goes into a local viewGroup, which is then copied to this.rootView. After that, every use goes through this.rootView, including setLayoutParams and the dim-background branch. Assigning the cast inflate result straight to the field is the same.

I'm not reordering the guard, touching the keyboard-hiding step, or changing how inflation is done, since the aim is readability only. No other file needs to change. Any test should only confirm that behaviour holds. show() must still do nothing while already showing, while not idle, or when a view is already attached. After initView(), rootView must fill the parent content area.